The edge encoder for extended hierarchy output, like much of the project, refers to graph types by single letters: an edge is `d` and the graph is `V`. Code that walks edges and looks up label text is hard to read and review because of this. References to the graph library's edge and graph types should use descriptive names, consistently across the encoders, analysis and animation code. What gets encoded must stay exactly the same.

Today `ExtendedHierarchyEdgeObjectEncoder` imports `org.calderio.graphml.h.d` and `org.calderio.graphml.P.V`. It uses them in two places. One is the label-consistency loop, which iterates `edgeManager.getAllItems()`, casts `edge.a()` to the graph, reads the realizer's label text and compares it with `defaultLabel`. The other is `encode`, which casts the incoming object to an edge before reading `net.isDirected(edge)`. None of that logic is wrong. The only cost is that readers have to know what `d` and `V` stand for.

The same edge and graph classes are available as `org.calderio.graphml.h.Edge` and `org.calderio.graphml.P.Graph2D`, so I am switching the imports and every type use over to those names. I am not wrapping or aliasing them. I leave the accessor calls such as `edge.a()` and `getRealizer` as they are. The method names are still unclear, but they belong to the library and are outside this change. The unchecked cast of `getAllItems()` to a `List` of edges stays as well, with only its element type renamed.

This has to happen together with the node encoder (`p` becomes `Node`), `AnalysisAlgorithm` (`u`, `g` and `s` become `GraphHider`, `EdgeMap` and `NodeMap`), and `AnimationHandler`. Any other file still using the short names probably needs the same treatment, and I'll check that the build compiles cleanly. A test should show that encoded output is byte-for-byte unchanged. It should cover a network where some edge label differs from its default label value, so that `duplicateLabels` is set, and a network where all the labels match.